The callback that finishes the home screen's welcome step has a misleading name, ExhibitorSearchAction, even though it has nothing to do with searching exhibitors. Anyone reading the reminder sheet setup is misled about what happens on dismiss. It should carry a name that says what it does.

In WelcomeScreenJob, the reminder sheet's dismissCallback is an ExhibitorSearchAction built with the activity and kind 1. The comment says dismissing the sheet runs this callback in place of the else branch. The class itself is a home-sheet callback: for kind 1 it sets activity.welcomeShown = true and moves the home screen on. Its doc comment even explains it through this caller because the name gives no clue. The fix is a rename to HomeSheetDismissAction, keeping the package, the constructor (activity, kind) and the invoke behaviour as they are.

A wrapper or a typealias would leave the misleading name in place, so I rename outright and update this import and call site. Other call sites of the old name probably exist and still need a look, since they will stop compiling. The doc comment should drop its reference to the caller. No behaviour changes, so a test only needs to confirm that dismissing the reminder sheet still sets welcomeShown.